The test helper that builds a fake Windows ISO starts an external `genisoimage` process. Tests therefore fail or need extra setup on machines without that tool installed. The fixture should be built with the project's own ISO-writing code, so tests run anywhere and exercise the real image format.

Right now the helper in `Ui` creates a source directory named after `volid` and writes a `sources/boot.wim` of 4096 zero bytes into it. It then starts `genisoimage` with `-quiet -udf -no-pad -V volid` through a `ProcessBuilder` with inherited IO, asserts the exit code is zero, and returns the `.iso` file. Because of that, the test depends on a host binary being on the PATH, and the fixture comes from a different writer than the one the app uses.

I'll replace the process call with `Media.iso(src, volid, out)` from the core package and return what it gives back. This probably means `Media.iso` returns the output `File`. I need to check that, and that it takes the volume label. I add the `Media` import, and the `assertTrue` import may then be unused. A test should pin down that the resulting image still carries `volid` as its label and contains `sources/boot.wim`, so the code that detects the media keeps recognising it.